In the link-editing form, the field that holds the command bound to Command.BACK is named cmdCancel. The neighbouring form for editing a name has the same mismatch. That name hides what the command is: the device's standard back action, which returns to the previous screen. Both forms should name this field for the role it plays, so the two stay consistent and easier to read. Nothing users see should change.

This form builds three commands in its rebuild routine. cmdSave is a Command.SCREEN. cmdCancel is a Command.BACK labelled with message "L93". cmdExit is a Command.EXIT. The command handler checks cmdCancel and calls Minuet.showLastScreenOrExit(), which is the same thing the save branch does after saving. So the field really works as a back action, but it is named like a cancel. In the other form with only a name field, the same field has the same name and the same handler. I'm renaming it to cmdBack in both so the name matches its Command.BACK type.

This is only a rename. The label key "L93", the type, the priority, and the removal-before-rebuild guard all stay the same. I keep the guard that calls removeCommand when the field is non-null and rename it with the rest, so rebuilding still doesn't add the command twice. Every place the field is used has to change: the declaration, the handler comparison, removal, construction and addCommand. If I miss one, the code won't compile, or it will compare against a stale field. A test should check that pressing back still returns to the last screen and that rebuilding the form leaves exactly one back command.